The view injector classes refer to ButterKnife's finder as `ButterKnife$Finder` and import it that way. That name does not resolve in Java source, so these classes fail to compile. The injectors need to refer to the nested Finder type in a form that compiles, so the project builds again.

MyPageFragment$$ViewInjector imports `butterknife.ButterKnife$Finder` and declares its `inject` parameter with that type. In source code a nested class is written with a dot, so the `$` spelling is probably not found by the compiler. The same pattern appears across the other `$$ViewInjector` classes, including ForumTellerRankingActivity, CpRankingActivity, SelectEntryTypeFragment, ProfileDetailView, CameraRollActivity and others.

I will import the outer `butterknife.ButterKnife` and write the parameter as `ButterKnife.Finder`. Importing `butterknife.ButterKnife.Finder` directly would also work, but qualifying through the outer class keeps the origin visible and the import simple. The method bodies stay as they are. That includes the `findRequiredView` calls and the odd `finder.a(...)` calls elsewhere, which I still need to check against the real Finder API. Every injector has to be updated the same way, not just this one. The real test is that the whole project compiles with the ButterKnife version in use.